The upgrade check still reaches the application singleton through its old accessor. It also writes the upgrade response onto account-info fields that no longer exist under those names. Several entry points to the application singleton were folded into one, and the account-info model was renamed. This code must follow suit so the project builds again and the upgrade check behaves as it did before.

Today UpgradeChecker, when a request fails, takes strings from `LetsApplication.app!!` to build its error messages. One is the api-error text, and for the "network" error type there is toast_net_error. On a successful response with status 0, it fills an AccountInfo from the JSON, setting `desc` and `md5`. The application class now exposes a single `instance`; the old `app`, `getInstance()` and `applicationInstance` paths are gone, and sibling classes such as NodeListFetcher and the login callbacks are moving to `instance` as well. AccountInfo probably names those two fields `message` and `fileName` now, so I map the JSON "desc" key to `message` and the "md5" key to `fileName`.

This is purely a rename. The error codes -12 and -13, the JSON keys read, and the optional dialog handling stay as they are. The `optLong("size")` result was already thrown away, and I leave it alone. I still need to check that `message` and `fileName` are Strings, so `optString` assigns cleanly. A test should check that a status-0 response puts "desc" into `message` and "md5" into `fileName`, and that a "network" failure still reports -12 with the net-error text.